The parcel reader in CodeLabelCreator uses the meaningless locals `i` and `str` for the two fields it decodes. Readers have to trace them into the CountedLabel constructor to learn what they hold. The names should say what each field means, with no change in behaviour.

Right now createFromParcel sets `str` to null and `i` to 0. It loops over the fields up to `end`, switching on the low 16 bits of each header. Id 2 is read as an int into `i`, and id 3 is read as a string into `str`. Unknown ids are skipped. After ensureAtEnd it builds `new CountedLabel(i, str)`. The comment about absent fields also talks about `i` and `str`, so the opaque names spread into the docs. Given the class CountedLabel and the argument order, `i` is probably a count and `str` a label, so I'll rename them `count` and `label` and rewrite the comment to match.

This is a rename of locals only. The defaults, the field ids, the reader calls and the constructor argument order all stay exactly as they are. I'm leaving the loop variable `p` alone to keep the edit narrow. Nothing outside this method refers to these locals, so no other code needs to change. A round-trip test would pin it down: write fields 2 and 3 in either order, read them back, and check that CountedLabel gets the right values. Also check that missing fields give 0 and null.